The binding classes that implement the generated click listener expose their callback as onClick2, a vague name that sits next to ordinary onClick handlers and reads like something other code may call. The callback should get a clearly internal name, applied consistently in every binding that implements the listener.

Each binding implementation, such as ActivityMainSearchBindingImpl, implements OnClickListener.Listener and overrides onClick2(int sourceId, View callbackArg_0). The generated listener routes into it, and it switches on sourceId to the view model or item handler. The class comment in this file also names onClick2. The name says nothing about its role, and "2" suggests a second, public click handler. That confusion is the whole problem. The dispatch logic is fine.

I am renaming the method to _internalCallbackOnClick and updating the class comment to match. I am doing the rename across all the bindings rather than adding an alias, because a second entry point would keep the ambiguity alive. The bodies stay unchanged. The listener interface and the generated OnClickListener that calls the method must be renamed in the same step, or the @Override annotations will fail to compile. A build that compiles every implementing binding is the real check, plus a click test confirming that a sourceId still reaches its handler.